The section adapter reads its rows and feeds the nested feed adapter through the unclear names `l` and `m`, not through the standard `ListAdapter` API. The other list adapters are moving to the standard names, and this one should do the same so the list code reads consistently and is easier to maintain.

In `onBindViewHolder`, SectionAdapter fetches the bound row with `l(i)` and casts it to `HomeCategory`. At the end it hands the filtered items to `feedAdapter` with `m(items)`. It is unclear what those one-letter names mean. From how they are used, `l` is probably `ListAdapter`'s `getItem` and `m` is probably `submitList`. The sibling adapters (ItemListAdapter, RecordAdapter, CharacterAdapter, BadgeAdapter and the rest) are all switching `l(position)` to `getItem(position)`. So the cleanest fix here is to call the framework methods directly. A local alias would only keep the unclear names alive.

The behaviour should stay the same. The header stays visible only at position 0. Items are still submitted last, after the banner entry has been taken out. I still need to check whether anything else calls `l` or `m` on these adapters, and confirm that `feedAdapter` really is a `ListAdapter`. A test should bind a few positions and check two things: that the right `HomeCategory` is read, and that the nested list receives the items without the banner.